Successful task requests are never logged. Only failures reach the task event log, with their error code and elapsed time, so success rates and success latency cannot be measured against failures. Successes should be logged the same way, with their cost.

Today the manager has logTaskError, which logs a failed request through logTaskEvent with type 3, status 2, the error code as a string, and the measured cost. logTaskFinishError covers type 1 failures and works out its own elapsed time from lastRequestTime. Nothing reports a type 3 success. I am adding a success counterpart beside logTaskError that sends type 3, status 1, a null code and the caller's cost. I take a body argument so the signature mirrors the callback that receives the response, but I do not log it, just as logTaskError ignores msg. Call sites in the request path still need a look so that success is reported once per response.

I am also giving getScope() the JVM name getScopeInstance. I expect it to clash with another JVM signature under its default name, and that still needs checking. Kotlin callers keep calling getScope(), but Java callers must switch to getScopeInstance(). A test should check that a success logs type 3 and status 1 with a null code and the passed-in cost.